The golf game's putt and long-shot state handling is full of bare numbers: initial states, reset values, and comparisons such as "state below 9" or "state at least 2". They are hard to read and easy to get wrong. Use the named states throughout, with gameplay behaving exactly as before.

In GamePutt, gameState starts as a literal 0, and `setState` takes a cryptically named `_s`. When a putt finishes it resets the long game with `game.glong.setState(0)`, and the camera timer sets `game.doReset = 1`. Other classes test the same fields against raw numbers. Golfer and Ball check `gputt.gameState >= 2`, GameUI checks `gputt.gameState < 9` and `glong.gameState < 4`, Golfer checks `glong.gameState != 6`, and GameLong checks `ballState != 0`. The constants GamePutt already declares, such as STATE_DONE = 9, make those literals redundant and misleading.

I'll swap each literal for the existing named constant from GamePutt, GameLong or Ball rather than invent new names, and rename `_s` to `state`. The catch is that every substitution must equal the old literal exactly. I still need to confirm that GamePutt.STATE_INIT is 0 and STATE_READY is 2. For GameLong, STATE_INIT must be 0, STATE_SWINGPAUSE 4, STATE_RESET 6 and STATE_READY 1, and Ball.BALL_IDLE must be 0. The `doReset` assignments in GamePutt and GameLong reuse GameLong.STATE_READY in place of 1, so that value matters most. Behaviour should be unchanged. I'll check the putt camera switch, the softkeys hiding at DONE, the hole info disappearing from SWINGPAUSE on, and reset after the camera delay.